In the monitor service implementation, three query filters still wrap a freshly constructed QFilter in redundant parentheses before chaining `.and(...)`. These are the `targetid` filter used when control is not forced, the `warnscheduleid` filter for schedule-based monitor lookup, and the `key`/`cfmstatus` filter used before deleting earlier results. The extra parentheses add noise and trigger style warnings. I want them cleaned up so the code reads like ordinary method chaining, with no change at all in which filters are built or what gets queried or deleted.

Three places in this class build filters with the form `(new QFilter(...)).and(...)`. The first is the non-forced branch that queries `pbd_monitor_result` by `targetid` with `monitorscheme.enable = "1"`. The second is the lookup that combines `warnscheduleid` with the status "C", enable "1" and monitortype "2" filters before calling `PbdMonitorModelBuilder.getMonitorByFilter`. The third is the pre-save cleanup that finds results whose `key` is in `keyList` and whose `cfmstatus` is "A" or blank. In Java, member access on a `new` expression already binds to the constructed object, so the parentheses do nothing. They are purely a readability and lint issue, of the same kind as the `isIsscore() == false` comparison being tidied in the indicator check service.

The right fix is simply to drop the parentheses and leave every field name, operator, value and the order of `.and` calls as they are. I considered restructuring these filters, for example building each one as a separate variable the way the status, enable and monitortype filters already are. That would be a larger edit than the warning calls for and could obscure the intent, so I keep each one as a single chained expression.

There are no behavioural edge cases, because the parse tree is identical. Nothing else needs to change alongside this beyond the similar cleanup elsewhere. For tests, the existing coverage of these paths matters more than anything new. Forced and non-forced control should still filter targets the same way. Schedule-based monitor lookup should resolve the same scheme. Deletion should still remove only status "A" or blank results for the given keys. A compile plus those existing tests is enough.